The restart action and the other playback entry points still call the old `PlayerUtils.loadStream` helper. Restarting should go through the player's candidate-based playback path, so that restarts behave like every other start, including retry and fallback across URL candidates.

Today `PlayerRestartAction` sets the fade state to 0 with `k(0)`. It then calls `PlayerUtils.loadStream` with the settings, the player, the live flag, the subtitle, audio, video and delay states, and a trailing 0 and 0L. `PlayerUtils` is being reorganised around playing a URL candidate: `loadStream` becomes `playCandidate`, and helpers such as `InfoRow` and `setPositionMs` get new names. Every caller has to follow. I'm only switching the call target and keeping the same argument order. I'm not adding a separate restart path, because the restart should share the candidate logic rather than duplicate it.

The order stays the same: fade reset first, then reload. The 0 and 0L stay fixed regardless of the current position. The class comment naming `loadStream` has to be updated. The delayed-update lambda also calls the old name and needs the same switch. I should still check that no other caller of the old name remains. A test should pin down that a restart resets the fade state and then starts playback from index 0 at position 0.